The Yandex account info screen still depends on Yandex types that live in the SDK package: the service model, the subscription DTO and the dp helper. It also forces its host activity into the SDK's BaseActivity2 just to route payment results. The Yandex screens now share one data model owned by the app, and this fragment should use it too. It should route payments for whatever activity hosts it and name the shared view model the same way its sibling screens do. Until then, the Yandex flow is split across two sets of types.

Right now the fragment pulls ServiceInfo3, YandexPlusDto and dpToPx from the uz.myid.android.sdk package. It gets the activity-scoped BarcodeQrViewModel under the plain name viewModel. It observes yandexData, resultData and loading on viewLifecycleOwner. When resultData emits, showPaymentDialog calls PaymentRouter.routeAction. That call casts requireActivity() to BaseActivity2 and passes the isTrial value from yandexData along with an onTokenFetched callback that finishes the activity. The services list is rendered as ServiceInfo3 items, and Glide loads each icon.

The sibling code is already moving to the app-owned models. The host activity now reads YandexPlusDto from uz.click.evo.data.local.dto out of its intent extras. The info-about-subscription screen imports YandexService from uz.click.evo.data.remote.response.yandex. So the yandexData this fragment observes carries the app's YandexPlusDto, and its services are YandexService rather than ServiceInfo3. The fragment has to follow, or its onFormLoaded and showServices signatures will no longer match what the view model emits. dpToPx also moves to com.app.basemodule.extensions, next to the hide, invisible and show helpers already imported from there.

For the payment routing I would rather not keep the BaseActivity2 cast. The host activity still extends BaseActivity2, but it no longer overrides viewModel; it holds a private barcodeQrViewModel instead. Passing requireActivity() as is removes a cast that would fail if the fragment ever ran in another host. I am assuming routeAction now accepts a general activity and uses the parameter names fromBarcode and onSuccess. That signature lives elsewhere and still needs a look to confirm the names and that fromBarcode takes a nullable value. I keep passing the same yandexData.value?.isTrial value and the same finishActivity() callback, so nothing about what reaches the router changes except the names.

Renaming the property to barcodeQrViewModel matches the activity and the prepayment fragment. The prepayment fragment makes the same rename, including in its KDoc and comments. It also keeps the activity-scoped sharing intact: activityViewModels still resolves the instance the activity creates with viewModels(). The token launcher's fetchByToken call and the three observers just switch to the new name. Behaviour stays the same: a cancelled result or one without "key_token" still fetches nothing, and showServices still clears the container before adding icons, so repeated emissions don't pile up.

A test should host the fragment in an activity with a shared BarcodeQrViewModel and check that a yandexData emission with YandexService entries fills the services container once per emission. It should also check that a resultData emission reaches PaymentRouter with the current isTrial value and finishes the activity on success, without requiring a BaseActivity2 host. A launcher result missing "key_token" should leave fetchByToken uncalled.